The config repository leaks I/O resources. When the bundled static config is read from assets, neither the asset stream nor the YAML parser is closed. Remote config fetches have the same problem: the HTTP response body and its parser stay open. A 5xx reply that triggers the single retry, and a non-2xx reply that is rejected, are also left unclosed. On Android this wastes file handles and connection-pool slots and can cause "connection leaked" warnings. Every stream, parser and response should be released once it is done with, whether the call succeeds or fails.

Right now `getCachedConfigs` opens the asset stream and builds a Jackson parser over it. It reads every YAML document into a `LinkedHashMap` and returns without closing anything. The remote path calls `makeRequest`, wraps `response.byteStream()` in a parser and builds the map with `associate`. Neither the `ResponseBody` nor the parser is ever closed. In `receiveResponse`, a 500 or 503 leads to a second call after `DELAY_TIME`, and the first response is simply dropped. `makeRequestCodeChecking` throws through `require` on a non-2xx status and leaves that response open too.

I will wrap each resource in Kotlin `use`, so it closes in both the success and exception paths. In the asset case the stream and the parser each get their own `use`, nested. The map has to be fully built inside the blocks, because `associateTo` drains the lazy iterator before anything closes. The same holds for the remote case: `response.use` and `parser.use` both go inside `Result.success(...)`, so parsing finishes before closing. Any exception still reaches the existing catch. For the retry I close the first response before the delay. In the code check I close the response just before `require` fails. I keep the `require` message as it is, so callers see the same exception. Using `use` directly on the `Response` in the check would close the body I need to return, which is why I close it only on failure.

Tests should check that the asset stream and the remote response body are closed after a successful parse and after a parse failure. They should also check that a 503 followed by a 200 closes the first response, and that a non-2xx response is closed while `IllegalArgumentException` is still thrown.